The payment screens build their request helper with an extra true/false argument saying whether they upload files, then send through an `execute` call. The request class accepts neither, so those screens don't build. They should build and send exactly as the other screens do.

Today the request class has a two-argument constructor that keeps the context and the `PageCallback`, and a "sends at once" constructor that takes the full parameter set. Sending goes through `sendRequest`, and file uploads go through `uploadWithFiles`. The payment screens expect a constructor that also takes a boolean, plus an `execute` method with the same arguments as `sendRequest`. Neither exists yet.

I'll add a three-argument constructor that only delegates to the two-argument one. I'll also add `execute` as a plain pass-through to `sendRequest`. I won't store the flag or branch on it. `execute` takes no file list, so a flag has nothing to act on. The caller already chooses between uploading and posting by calling `uploadWithFiles` or `execute`. Rewriting every payment screen to call `sendRequest` directly would touch far more code for no gain.

A test should pin down two things. First, the callback behaves the same whether the instance was built with true, false, or no flag. Second, `execute` passes the params, request code, URL, loader choice and method to `sendRequest` unchanged.